The explore development screen no longer builds. The shared model classes it depends on now live in one package under new names. Several shared helpers, the ad pager adapter and the screen's view and click-listener interfaces have also been renamed or reshaped. This fragment still refers to the old names. I want it brought in line with the current models, helpers and interfaces so the app compiles again. What the user sees and does on the screen should not change: trainings, books, videos, classrooms, ads, the big prize image, the countdown and the install prompts.

The fragment pulls a lot of data into one screen: recent media (books, a video playlist, classrooms), user trainings, "don't miss" trainings with a countdown, a rotating ads pager and a big prize image. Right now it imports several types from a plural `models` package, such as `Ad`, `BigPrizeResponse`, `DrawEntryResponse`, `ExploreMenuItem`, `RecentMedia` and `Video`. It mixes these with types already in `model`. It also calls `AppUtils.isNotEmpty`, `promptInstallApp`, `formatDate`, `convertDateFormat` and `getCurrentDate`, and it calls `reverseItems` on the ads adapter. Those names have moved on elsewhere, so this file is the one still pointing at them.

The fix is mostly mechanical. I switch each import to its `model` counterpart: `AdItem`, `ImageResponse`, `SuccessResponse`, `CategoryInfo`, `MediaLibrary` and `VideoItem`. Then I update the matching generics and parameters. The class now implements `ItemClickListener<CategoryInfo>`, so the click callback becomes `onItemClick` and `onItemLongClick` takes a `CategoryInfo`. The view callbacks follow what `ExploreDevelopmentView` now declares. `showExploreData` takes an `ImageResponse`, and `showClassrooms` takes a `SuccessResponse` that still exposes `msg`. The training callback is named `showVideos` even though it still receives a `TrainingsResponse` and fills the trainings list. The name is unclear, but I match the interface rather than invent my own. I should check the interface to confirm it declares exactly that signature.

For the helpers, I map `isNotEmpty` to `isListNotEmpty`, `promptInstallApp` to `showInstallAppDialog`, `formatDate` to `formatDateLocalized` and `convertDateFormat` to `reformatDate`, keeping the same arguments. On the adapter, `reverseItems` becomes `reverseAds`. I need to confirm that `isListNotEmpty` treats a null list as empty, as the old check presumably did. The responses' `trainings` and `ads` lists can come back null, and these checks are what hide the sections in that case.

`getCurrentDate` I don't carry over. The countdown code already builds a `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale.ENGLISH)`, so I format `new Date()` with that same instance. This has a real advantage over a separate helper. The "now" string and the training date it is compared against are then produced and parsed with the same pattern, locale and time zone, so they cannot drift apart. I need to make sure `java.util.Date` is imported, and probably it is already, given the date handling here.

Behaviour has to stay put. In right-to-left layouts the ads still get reversed before `setAdapter`, and the indicator count still comes from the list size. The promo date string is still the localized date plus a space plus `reformatDate(..., "dd/MM/yyyy HH:mm", "hh:mm ")`, so "18:30" still becomes "06:30 " with no AM/PM marker. The Chrome and PSP install prompts keep their package names and string resources. Logged-out users tapping a menu item still go to login.

Most of the risk is in compilation, so the first check is that the module builds. After that, a test should pin down three things. It should confirm that the remaining-time map ("d", "h", "m") is correct for a training a known interval in the future. It should check that the promo time for an evening training shows "06:30 "-style output. It should also check that the trainings, books and ads sections stay hidden when the response fails or the list is empty or null, and that ads appear in reverse order in right-to-left mode.